The paging and refresh helpers used on the wall, coupon, expert, question and purchase-order screens are named and called inconsistently. One subclass overrides createObservable, another loadPage. One screen calls setRefreshEnable, another setPullRefreshEnabled. The withdraw screen is opened through MMoneyOutActivity.start in one place and MoneyOutLauncher.start in another. The API methods and injection calls vary in the same way. The wall activity has to follow the one agreed naming for these shared APIs so it compiles and behaves as before: it still refreshes once on open, loads no further pages, and opens the withdraw screen.

The wall activity runs its bill list through a PageDataSource subclass. That subclass overrides createObservable and calls apiService.getBillByPage(params) with the Rx schedulers applied. The activity also sets wallLoader.params as a property. It configures RefreshViewHolder with setRefreshEnable, setShowLoading and setLoadMoreEnable(false), and assigns dataDelegate.dataSource. It injects through activityComponent.inject(this) and opens the withdraw screen with MMoneyOutActivity.start. The other screens are being moved to a single vocabulary for these shared classes: requestPage, getBillPage, setParams, setDataSource, setRefreshEnabled, setLoadMoreEnabled, injectBaseActivity and MMoneyOutActivity.launch. This file still uses the old names, so it has to be brought in line.

I can probably rename calls one for one. Behaviour should not change. Load-more stays disabled, refresh stays on, the header adapter and empty view are attached the same way, and refresh() still runs right after the data source is attached, so the first load happens immediately. setShowLoading has no direct counterpart. I am mapping it to setEmptyViewEnabled(true), and I need to check in RefreshViewHolder that this really gives the loading and empty state the old flag did. Otherwise the screen could show a blank area while the first page loads. The dir argument in requestPage is still ignored, which is fine because only the first page is ever requested.

The sibling BMyWallActivity makes the same kind of change. The rest of the tree should be searched for any remaining callers of the old names. A check afterwards should confirm that opening the wall triggers exactly one getBillPage request, that pulling down re-requests the first page, that no load-more request is sent, and that tapping withdraw opens MMoneyOutActivity.